The transaction dispatcher in the sign-in callbacks stub takes four parameters named paramInt1, paramParcel1, paramParcel2 and paramInt2. These names say nothing about their roles, so anyone reading the switch has to work out which parcel is the incoming data and which is the reply. I want the parameters renamed to say what they are: the transaction code, the incoming data parcel, the reply parcel and the flags. The method's behaviour must not change, including which codes are accepted, what is read from each parcel and when the reply gets a no-exception marker.

Today zaa switches on the first int and returns false for any code it does not know. For codes 3, 4, 6, 7, 8 and 9 it reads typed values from the first parcel through zac.zaa, checks the parcel with zac.zab, and only for code 8 calls onResolveAccount with the zak it read. Every accepted case then falls through to writeNoException on the second parcel and returns true. The fourth int is never used. The existing comments already state this contract, but the parameter names work against it.

The fix is a pure rename that follows the binder convention already implied by the body. paramInt1 becomes code, paramParcel1 becomes data, paramParcel2 becomes reply and paramInt2 becomes flags. Everything read from the first parcel moves to data, and writeNoException moves to reply. I am not touching the unused locals such as child, child1, status and child2, or the other odd identifiers. Removing the reads would change how much of the parcel is consumed and is outside a rename. Renaming the overriding method or its class would also need changes elsewhere, so I leave those as they are.

The risk is a missed reference. One leftover paramParcel1 or paramParcel2 would not compile, so the compiler catches that. I also have to keep the two parcels from being swapped, because reading from reply or writing the marker to data would still compile and would break the transaction without any error. The case 8 line is the one to watch. There the local variable zak shares its name with its type, and the CREATOR is reached through the fully qualified class name. Only the parcel argument in that line should change. Since the parameters belong to this overriding method, no callers need updating.

A test should send each accepted code with a well-formed data parcel and check that true is returned and that reply carries the no-exception marker. It should send an unknown code and check that false is returned and reply is left empty. For code 8 it should check that onResolveAccount receives the parsed value.